On the appointment detail screen, when no coupon branch applies, the coupon amount and final payment fields are never filled in, so they show stale or empty values. They should show a zero discount and the original price. Also, the analytics code chosen from `part` is sometimes wrong because `part` is not yet populated when it is read.

In `initView`, the checks on `part` (accepting "PART_TWO"/"TWO" and the other spellings) run before `ARouter.getInstance().inject(this)`. Because the route extras are injected only later, `part` is probably still null at that point, and `mobclickAgentCode` keeps its default. I move the inject call to the very top of `initView` so every injected field is set before anything reads it. The `AppManager` and `StorageActivityListUtil` registration stay as they are, and their order relative to each other does not change.

In the price method, `tvCouponMoney` and `tvFinalPay` are set only inside the outer `if`. When that condition fails, neither view is written. I add an `else` that shows "- ¥0.00" and `originalMoney` formatted with two decimals. This matches the `%.2f` style and avoids touching the existing branches.

A test should open the screen with `part` = "TWO" and check the analytics code. It should also cover the no-coupon path and check that the view shows a zero discount and the full original price.